The robot player class has picked up small bits of clutter that make it harder to read than it needs to be. One method returns the chosen card from inside a block and then again right after it. Some places store a result in a temporary variable only to copy it into another. Some log messages wrap an int in String.valueOf inside a string concatenation. I want these spots tidied so the code is shorter and easier to follow. The robot's decisions and the text it logs must stay exactly the same. This goes with similar cleanups elsewhere in the project.

In the card-choosing method near the top of JugadorRobot, the branch that picks a random remaining card assigns numCarta from cartasQueLeQuedan and then returns it. The method's final statement returns the same numCarta anyway. Falling through to that final return gives the same result, so the inner return adds nothing. Dropping it leaves one exit point and changes no behaviour. The random index math with Math.round and the cast to int stays as it is.

In the first-card decision logic, both paths that kill the opponent's card call cartaQueMejorMata(cartaOponente). They put the result in a local posCarta and then copy it to posCartaAJugar. Assigning the call straight to posCartaAJugar has the same effect. I could instead merge the two branches, because they share a call. I'm leaving them apart, though, because each calls robotPiensa with its own message and sits under a different condition (personalidad.decideHacerPrimera()). Collapsing them would blur that.

In the truco response code, two robotPiensa calls build "QUIERO TRUCO de nivel " + String.valueOf(nivel+1). Concatenating a String with an int already converts the int. The parentheses around nivel+1 are what matter here: without them Java would append nivel and then "1" as text instead of adding them. So they must stay. The same style change is going into Carta.toString, the card printing in JugadorAbstracto, and a few helpers in the activity classes. Nothing else in this file needs to move along with it. A test should check two things. First, that the random pick still returns a card from cartasQueLeQuedan, including when only one card is left. Second, that the logged truco message for nivel 0 and 1 still reads with level 1 and 2, not "01" or "11".